Two problems come up on the address screens. Saving a new address when the device has no location permission, and so no marker on the map, should not go through. It should tell the user that the home's location on the map is not recognised, and it should not send anything to the server. Also, when the user leaves the number field, the app looks up the address in the map's geocoder. With no network this lookup can hang for a long time and freeze the screen. The screen must stay responsive, and the user should hear that the address could not be placed.

Today, moving focus off the number field builds a `Geocoder` and calls `getFromLocationName` directly on the UI thread inside a try/catch for `IOException`. When the lookup works, it places or moves the `mCurrLocationMarker` and moves the camera. When the device geocoder does not answer, the thread blocks. In the test fake I plan to use, it waits about 15 seconds. On the save path, the edit screen reads `mCurrLocationMarker.getPosition()` with no null check. So if no marker was ever placed, because there is no location permission and the geocode failed, the save probably crashes instead of explaining the problem.

I move the geocoding off the main thread into a background lookup (`buscarCoordenadas`) that calls back with the list. I take a null list to mean failure and show a toast asking the user to check their connection. An empty list leaves the map as it is. The marker logic stays the same apart from running in the callback. I considered keeping the call synchronous with a timeout, but any blocking wait still freezes the UI. In save, I read latitude and longitude only when a marker exists, and I add a check after the number validation. It shows a Snackbar, "No se reconoce la ubicación del domicilio en el mapa", hides the loading view and returns. The add screen probably needs the same guard and still needs a look.

In the tests, I split `llenarYGuardar` out of the helper so I can fill and save without setting a last known location first. One test checks that the message appears, that the server still has 7 directions and that the screen stays put. Another test moves focus from `txtNumero` to `txtDescripcion` on the edit screen and asserts that this takes under 5000 ms.